In the device binding screen, the methods that send commands to the device over Bluetooth have misleading names. One called dismissProgressDialog actually sends the wifi configuration command. One called showProgressDialog sends whatever command it is given, and starts a connection first if none is open. Anyone reading the pairing flow, or the handler that reacts to connection state, assumes these calls are about UI dialogs. That makes the polling and step logic hard to follow and easy to break. Please rename them to say what they do, with no change in behaviour.

In BoundActivity, showProgressDialog(String) is the general send routine. When pairingHelper.getState() is 2, a connection is in progress, so it drops the command instead of queuing it. When no connection is open it starts one first. dismissProgressDialog() is public and final, and all it does is call showProgressDialog(commands[0]), which is the formatted wifi entry for ssid, password and server address. Its own comment already admits the name is wrong. Callers inside the activity use the pair all through the polling logic. They resend commands[0] while pollCount is not 25, ask for the device ID with "@seed:" plus the seed once the reply contains "OK", and ask for the IP with commands[1]. Every one of these reads like dialog handling even though each sends a Bluetooth command.

I will rename showProgressDialog to sendCommand and dismissProgressDialog to sendWifiEntryCommand, and leave their bodies exactly as they are. I could add new wrappers and keep the old names as aliases, but that leaves two names for each action, so the misleading names stay in use. A straight rename is cleaner. I will also trim the apology from the comment on the wifi method, since the new name makes it unnecessary.

Because sendWifiEntryCommand is public, other callers must change along with it. The handler that reacts to connection state calls it on state 3, after a successful connection, and then calls showStep(1). That call site must use the new name. Other references to the old names across the project probably exist and still need a search, reflection or XML onClick included. A test should confirm the behaviour is unchanged. Each retry branch and the step 1 transition should still send the same command strings. The "@seed:" suffix must still be appended to commands[2]. A send made while the connector state is 2 must still be dropped.